The log tag constants in our activities have inconsistent numbered names. The library screen uses TAG3, the in-app purchase screen uses TAG2 and the media player uses TAG4, even though each one is a private constant local to its own class. Every time someone adds a log call they have to check which number that class uses, and a wrong guess either fails to compile or picks up some other tag. Each activity should use the same plain name for its log tag. The tag strings that appear in logcat must not change.

In LibraryActivity, every log call passes TAG3, a private static final String set to "LibraryActivity". It is used all over the class: in onResponseReceived for the payload type checks, the subscription validation messages and the messages case, in the grid setup, in onPause, in onSearchRequested, in the buy-button setup and in the purchase request path. InAppPurchaseActivity does the same thing with TAG2, and MediaPlayerActivity with TAG4. In each class the constant is private, so the number does nothing that the compiler needs. It is only a naming quirk, and a reader has to remember it for each file.

The cost is friction and the chance of mistakes. When someone copies a log line from one activity to another, the tag number is wrong for the new class. If the wrong name happens to resolve, the line logs under the wrong tag. If it doesn't, the build breaks. Using the plain, conventional TAG in every activity removes that.

I will rename the constant in each class and update every reference to it. I'm not adding a shared constant in LorsaviaActivity or using getClass().getSimpleName(). A shared or computed tag would change how tags are worked out, and for anonymous inner listeners, such as the MediaPlayer error and completion callbacks, a computed name could produce a different string. A private literal in each class keeps the logcat output exactly the same and keeps the change mechanical. The string values stay "LibraryActivity", "InAppPurchaseActivity" and "MediaPlayerActivity", so existing logcat filters keep working.

One thing needs a look before I commit to the name TAG. The numbered suffixes may have been chosen to avoid a TAG already declared in a superclass. LibraryActivity and MediaPlayerActivity extend LorsaviaActivity, and InAppPurchaseActivity extends LoginActivity, so I need to check whether either parent has a field called TAG. If one does, a private static TAG in the subclass simply hides the inherited field inside that class. That is legal Java, and it is the behaviour I want, since each class should log under its own name. Code in the parent class keeps using the parent's own field. I also need to make sure no inner class or anonymous listener in these files meant to refer to an outer or inherited TAG. After the rename, those references will resolve to the class's own private constant. That is correct for these files, because every such call was already passing the numbered local constant.

Beyond these three activities, I need to search the project for any remaining TAG2, TAG3 or TAG4 references. The constants are private, so no other class can be using them, but other classes may follow the same numbering habit and should be cleaned up the same way for consistency. Nothing in the logic changes. The branch conditions, the subscription validation flow and the purchase paths all stay the same, and only the identifier passed to Log.d, Log.e, Log.w and Log.i differs.

There is no runtime behaviour here that needs a dedicated test. The main check is that the project compiles, because any reference I miss will fail to resolve. After that, running the library, purchase and media player screens and checking that logcat still shows the same tag strings confirms that nothing a developer filters on has moved. If there is a lint or style rule for log tag naming, it should accept the new name without exceptions.